The Navigazione field that holds a navigation entry's unread-notification count is called sortOrder. The parser fills it from the server's "NumeroNotifiche" value, and every badge and accessibility reader uses it as a count. Nothing uses it to sort. The misleading name has already leaked into comments that call the badge count "the navigation's sortOrder", and readers of the toolbar badge code have to be told what it means. Rename it so the name says it is a notification count. Badge behaviour, parceling order and parsing must stay exactly as they are.

In the toolbar badge code, applyBadges checks two things for each of the notifiche and comunicazioni menu items: that the item exists in the toolbar menu and that the matching navigation entry in NavigationConfig is non-null. If a cached BadgeDrawable is already in SharedBadgeCache, it refreshes it through ViewUtils.updateBadge and, when the count is positive, sets the number and posts a BadgeAttachTask. Otherwise it creates a badge, but only when the count is positive, caches it, and posts the attach task. The count in every one of those places is read from navigazione.sortOrder. A comment explains that sortOrder is "the count shown", which shows how poorly the name fits.

The cause is simply the field's name. NavigationParser assigns it from "NumeroNotifiche". BottomNavBadges, NavigazioneAdapter and this class all use it as a badge number. HomeMenuParser sums the entries' values into the "altro" entry, so that entry's badge is an aggregate. Every use I can trace treats it as a count and none as an ordering key. Ordering probably goes through the separate priority field, which HomeMenuParser checks for null. I could add a notificationCount alias and keep sortOrder as it is. That would leave two names for one value and would not fix the confusion, so I'll rename the field itself.

The rename has to reach every reader and writer in one go, because it is a public field. That covers the Navigazione declaration and its constructor parameter, the ParcelCreator local and constructor argument, the parser assignment, the HomeMenuParser sum and assignment, the bottom nav and adapter badge code, this class, and the assertions and comment in NavigationTreeTest. The Parcel read is positional, so the readInt stays in the same slot. writeToParcel should write the renamed field in the same position, and I still need to check that. The "altro" accumulator local is called extraPriority, and it would read better renamed too. That is optional, though, and I'll leave its behaviour untouched.

Edge cases stay exactly as they are: every check is still strictly greater than zero. In this class a zero or negative count creates no badge when the cache is empty. When a badge is cached, ViewUtils.updateBadge is still called, but no number is set and no attach task is posted, so whether that badge hides is up to updateBadge. The adapter still uses the singular description for 1 and the prefixed plural for larger counts. Anything that refers to the field by name through reflection or serialization would break silently. A project-wide search for "sortOrder" after the edit should turn up no stray references.

For tests, NavigationTreeTest should keep pinning the parsed count of 3 for the root entry and the 3 + 4 + 5 + 6 sum on the "altro" entry, now through notificationCount. A parcel round-trip test is also worth having: write a Navigazione with a non-zero count, read it back through ParcelCreator, and assert that the count survives and the neighbouring imageUrl and iconName fields do not shift.